The live-room views and dialogs still debounce taps through FastClickUtils from com.belvavan.common_utils. Click throttling should instead go through the shared DoubleClickUtils in com.torbebex.common.utils, so every screen uses the same helper and the old dependency can eventually go away.

In DwSmallLiveInfoView the close button's onClick returns early when FastClickUtils.isFastClick(300L) reports a tap within 300 ms of the previous one. Otherwise it posts "SMALL_LIVE_CLOSE" with false. The same helper also guards the goods adapter item clicks, the goods observer's onSuccess and the definition picker in LiveStatusDialog, all at 1000 ms. The goal is one shared click-throttling utility, so I'm swapping the import and the call to DoubleClickUtils.isFastClick while keeping the same 300L window. A wrapper or alias that just forwards to the old class would keep the old dependency, so it is out.

The thing I still need to check is that DoubleClickUtils.isFastClick(long) means the same as before: true when the tap is too soon. It is probably a static helper with timing state shared across callers, so one screen's click may throttle another's. I should confirm that matches FastClickUtils, because the close button uses a shorter window than its neighbours. Every other caller has to move over at the same time, including comments that name the old class. A test should show that a second close tap within 300 ms posts no event and a later tap does.